In CommTcpMessage, the connection-state check uses a local flag with an unhelpful one-letter name, `b`. It is set on every branch but the branch returns right away anyway. Both `init` and `initSocket` declare the same kind of flag and never use it. This clutter hides what the methods do and triggers unused-variable warnings. The code should read clearly while behaving exactly as it does now.

`isCloseConnect` starts with `b = false`. For each failing condition it sets `b = true` and then returns true right away: null socket, `isClosed()`, not `isConnected()`, output shut down, input shut down. So the assignments never matter. The final `return b` always returns false. The flag only tells the reader "this means closed." I'm renaming it to `closed` so the intent is visible. I could also drop it and return false directly. That would be tidier, but it changes more lines in a method whose shape others may be used to. A rename is the least surprising cleanup, and the result stays identical on every path.

In `init(String ip, int port)` and `initSocket(String ip, int port)`, the `boolean b = true` declarations are never read. They only cause compiler and IDE warnings, so I'm deleting them outright. Nothing else references these locals, because they are method-scoped. No callers need to change. A test only needs to confirm that `isCloseConnect` still returns true for a null, closed, or half-shut socket and false for a live connected one.